In SyncSetup, the loop that reads the synced package list calls each XML element `peaceNode`. That name is unclear and makes the parsing code harder to follow. The variable should be named for what it holds, a package entry, so readers see the intent at a glance. Behaviour must not change.

In SyncSetup, the loop walks the child nodes of `packagesArray`. For each node it keeps `peaceNode` and its type in `peaceNodeType`, and when the type is `Node.ELEMENT_NODE` it reads the `company`, `number` and `name` attributes. The logic is fine. It is unclear what "peace" was meant to mean, and the name does not say that each node is one package. I'll rename the pair to `packageNode` and `packageNodeType`, which matches the `packages` NodeList it comes from. This fits the rest of this cleanup, which also replaces unclear names like `test`, `theN` and `setInflater` with descriptive ones.

Both variables are local to the loop body, so nothing outside this block refers to them. I'll update every use inside the block: the `getNodeType` call, the type check and the `getAttributes` call. No behaviour changes. An existing sync parsing test, if there is one, should still produce the same company, number and name values from a sample package list. Text and comment nodes should still be skipped.